The shared API test base class forces UTF-8 onto every response it captures. That hides the charset the controllers actually produce, so tests can't catch an encoding mistake. The helper should hand back the response exactly as the application returned it.

Right now `call` in `ApiTest` performs the request, asserts a 200 status, and then calls `setCharacterEncoding` with UTF-8 on the `MockHttpServletResponse` before returning it. That overrides whatever encoding the controller or message converters declared. Any test reading the body through `text` or a JSON helper then decodes with the forced charset and not the real one. If the application emits the wrong charset, or none at all, the tests still pass. The fix is to drop the override, return the response unchanged, and drop the now-unused `StandardCharsets` import.

There is a risk here. Any test that relied on the forced UTF-8 may now decode non-ASCII content with a different default charset. If so, that points to a real issue in the production response headers, or in how those tests read the body, and it should be fixed there rather than patched over in the base class. A good test to add is an endpoint returning non-ASCII text, checking that the body round-trips intact and that the Content-Type charset is correct without help from the base class.